The notification details screen can crash when the notification content has not been set. This happens when the details are rendered, or when the user taps the call-to-action, before any message is attached. The screen should instead do nothing in that case and stay usable.

`notificationMessageContent` is a lateinit property. Both `setNotificationData` and `notificationCTAClick` read it, the latter after setting `notificationListFragment.isCTAClick`. If either runs before the property is assigned, Kotlin throws UninitializedPropertyAccessException and the app crashes. That can probably happen after the fragment is recreated, or when the content is never supplied. I plan to put an `isInitialized` check at the top of each function and return early. Changing the property to nullable would be an alternative, but it would touch every access site, and a guard is the smallest change.

The guard in `notificationCTAClick` must come before `notificationListFragment.isCTAClick = true`. Otherwise a click would flag the parent as a CTA click without any redirect following. When data is missing, the title, content and button text simply stay as they are. Any caller that expects data to be present still needs a look. A test should set up the fragment without content, call both functions, and confirm there is no crash and `isCTAClick` stays unchanged.